The Picasa page processor writes cloud photo metadata into the local SQLite cache with column names and the table name typed as bare strings. It also marks each image with a bare number for its type. The same names and numbers are typed again in the scanner that clears the cache, in the reader that loads it back, and in the cast code that checks image type. A single typo or rename in any of these places quietly breaks the cache or the image-type checks. These names and type values should each be defined once and shared by every place that uses them.

Right now, for each image in a page, the processor fills a ContentValues with keys such as "_id", "fullImageUri", "thumbImageUri", "email" and the rest. It then inserts the row into "imagemetaentries" inside a transaction. Later, when it parses the JSON entries, it sets im.type = 2. Both the strings and the 2 are magic values. They have to agree with the table schema, with PicasaScanner's delete on "email=?", and with SqLiteScanner, which reads columns by index and also assigns type 2. The type values also have to agree with CastChannel, which treats type 1 as a local image served through the HTTP server. Nothing ties these together, so a rename in one file goes unnoticed until rows come back empty or the wrong URL is cast.

The cache already has a contract class, SqLiteContract in the sqlitescanner package, with an ImageMetaEntry inner class. I will use its _ID, FULLIMAGEURI, THUMBIMAGEURI, DATA, DATE, DISPLAYNAME, FOLDERNAME, LATITUDE, LONGITUDE, VIDEOURI, WIDTH, HEIGHT, ORIENTATION and EMAIL columns and its TABLE_NAME, instead of inventing another set of constants local to this processor. For the type I will rely on ImageMeta.TYPE_CLOUD, and CastChannel compares against ImageMeta.TYPE_LOCAL. The type is a property of the image model, so it belongs on ImageMeta and not on the database contract. I still need to check that the constants' string values match the current literals exactly, including case. Otherwise existing databases and the create statement would stop lining up.

The same sweep has to reach the other users. PicasaScanner's delete should take its table name and where clause from the contract. SqLiteScanner should assign TYPE_CLOUD, and CastChannel should compare against TYPE_LOCAL. Related magic values elsewhere can move to named constants too, such as the permission request code and the preference file and sorting key. The row-id packing stays as it is: albumindex*1000000+page*1000+i. So does the position cap mentioned in the comment. This is a naming change, not a behavior change.

One edge case is the column order. SqLiteScanner reads by cursor index, for example width at 9, height at 10 and orientation at 11. Introducing names does not change the order, but the query's projection should probably be checked against the contract so the indexes stay right. Another is the value of TYPE_CLOUD: it must equal the old 2, and TYPE_LOCAL must equal 1. Otherwise any stored or compared type would shift meaning.

A test should insert a processed page and read it back through SqLiteScanner. It should check that every field round-trips, that type comes back as TYPE_CLOUD, and that a delete by email removes only that account's rows. A small assertion that the contract's table and column names equal the previous strings would guard against accidental renames.